Opening an existing contract for editing can break when its name is longer than the form's 50-character limit, which can happen when the contract was named on another device. Such a contract should still open normally in the edit form, with its name shown cut to the first 50 characters rather than failing.

When the contract form fills the name field, MulItemConstraintLayout.setText puts the value into mEtMain and then calls setSelection with the length of the incoming sequence. The resource-id variant does the same with the resolved string's length. If the EditText has a max-length limit, which the form's 50-character cap suggests, the stored text is shorter than the input. The cursor position then points past the end, which probably throws and stops the form from opening. I would rather keep the limit than skip the cut. The fix is to place the cursor at mEtMain.getText().length() in both setters, so it always lands at the end of what was actually kept. The empty-text check that leaves the cursor at 0 stays as it is.

While in this class, I also want to guard the right drawable toggle. When the drawable is cleared, mDrawableTmp should only take the current right compound drawable if one exists. Otherwise a second clear would overwrite the saved drawable with null and lose it.

For the test, I seed a contract whose name is well over 50 characters and open NewContractActivity with that contract's id. Then I wait until the contract_name field shows exactly the first 50 characters.